The activities in the "me" section (feedback, privacy, reply and others) still cast every findViewById result by hand. Examples are (Button), (TextView), (EditText) and (RadioGroup). With the current generic findViewById these casts are redundant. They clutter initView and trigger lint warnings. The anonymous TextWatcher also uses the meaningless parameter names i, i1, i2. The code should read cleanly with the same behavior.

In FeedBackActivity.initView each view lookup is wrapped in an explicit cast: postButton, backButton, limitText, replyText, feedbackEdit and typeGroup. The findViewById we compile against is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The fields' declared types already give the target type. Dropping the casts keeps the same runtime behavior. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, just as it does now. The callbacks on those views stay as they are. The beforeTextChanged and onTextChanged overrides take i, i1, i2. I'll rename these to the framework's own names: start, count, after for the first and start, before, count for the second. The names differ between the two methods, so I can't use one set for both. A rename of parameters changes nothing for the overrides.

The same cleanup belongs in the other activities that do this. PrivacyActivity has a long run of TextView casts where the comments about id order and field names must stay intact. ReplyActivity casts a RecyclerView, a Button and a RelativeLayout. I'll sweep the remaining files consistently. There is no behavior to test beyond making sure it compiles and that each screen still opens and binds its views. A quick smoke run of the feedback text counter and the radio group would confirm it.